The generated Kotlin protobuf DSL classes stop compiling, or raise opt-in errors, against the current protobuf Kotlin runtime. The Dsl builders use APIs the runtime gates as generated-code-only, and some annotations target the wrong element. The generated sources need to build cleanly again.

In this RespKt, the nested Dsl class calls runtime helpers such as DslList and its proxy types. The runtime marks these with the OnlyForUseByGeneratedProtoCode requirement, but Dsl has no opt-in, so the compiler reports opt-in errors here. The repeated properties dids and confs are read-only vals with custom getters, yet @kotlin.jvm.JvmSynthetic sits on the property itself. That annotation belongs on the getter, so it should use the @get: use-site target. I could opt in across the module with a compiler flag, but that would hide the marker for hand-written code as well. Opting in per Dsl class keeps it scoped to generated code.

The same fix applies across the other generated files. Some need the opt-in added. Some swap ExperimentalGeneratedMessageApi for OnlyForUseByGeneratedProtoCode, or replace a bogus ProtoDsl with ProtoDslMarker. A few drop @JvmField on the private _builder. A compile of every generated module against the runtime should confirm no opt-in or annotation-target errors remain.